The module-config sync task fetches its update address through the JSON serializer class. The request classes are supposed to use one shared HTTP helper for network calls, so that fetching stays separate from serialization and behaves the same everywhere. Please move this task onto that helper.

Right now `AppConfigSyncTask.execute()` gets the raw response from `AppConfig.getModuleUpdateUrl()` by calling `JsonSerializer.getString`. Only the text comes back, and a null return means the fetch failed. In that case the task returns false and applies nothing, which is what the comment says. The problem is that a network call goes through a JSON class. The sibling request tasks are moving their GETs and multipart posts to `HttpUtil` in the same sweep: `CommonAppRequest` switches to `HttpUtil.fetch`, and `AttachUploadTask` switches to `HttpUtil.postMultipart`. This task should match them.

I'll swap the import to `com.quaralia.frame.core.net.HttpUtil` and call `HttpUtil.fetch` in place of `getString`. The null check and the XML parsing after it stay as they are. The one thing I need to confirm is that `fetch` also returns null on failure rather than throwing or returning an empty string, because the early `return false` depends on that. A test should pin down two cases: a null fetch makes `execute()` return false, and a valid response still gets parsed and applied.